Nested transactions in ConnectionSession misbehave. When a nested begin/commit pair runs, the inner commit commits the whole transaction early instead of leaving that to the outermost commit. Also, a begin after the connection's transaction is no longer active can return early and skip starting a new one because a stale "begun" flag is still set. Only the outermost commit should commit, and begin should start a transaction whenever none is active.

Today the begin method sets nestedTransactionCount to 1 or increments it. It then returns early whenever the thread-local isBegun flag is true. That flag can stay true after the underlying transaction has stopped being active, so a later begin does nothing and work runs with no transaction. I'll make the early return also require isTransactionActive(). The commit method checks isTransactionActive() and then goes straight to commitAndResetAutoCommit(). So an inner commit in a nested pair commits everything and sets committed to true, and the outer caller's later work escapes the transaction.

In commit, once the transaction is known to be active, I'll read nestedTransactionCount. If it is above 1, I decrement and return without committing, so only the outermost level commits. A null count falls through and commits as before. Something else probably resets the count when the count is 1, and I still need to check where that happens. Rollback paths may need the same review.

Tests should check three things:
- With two nested begin/commit pairs, nothing commits until the outer commit.
- A begin after the transaction is no longer active starts a fresh one.
- A single begin/commit still commits.